Several local variables and method parameters in the exam editor activity have names that mislead readers. Some parameters carry the `m` prefix that this class uses for fields. Others are misspelled, such as `grage` and `mSharerdResult`, or describe the wrong thing. For example, the state save and restore methods take an id their own comments call a subject id, but name it after a grade. These names slow down anyone working on state persistence, countdowns or answer handling. I want the names to say what each value is, with no change in behaviour.

Right now the state methods take an id whose name contradicts their own comments. `restoreQuizState(int grage)` loads `GAMESTATE_FILENAME + grage`, yet its comment says the caller passes subjectId. `restoreState(Bundle, int grageId)` and `saveState(Bundle, int grageId)` build bundle keys from `"finalallstate_data"` plus that id. `saveState` also writes `GAME_ACTION` plus the id as 0. Anyone reading these methods would think state is stored per grade. That is wrong, and it matters because `onStart` does key on a real grade, `mgradeId`, read from `subjectPreference`. Naming all three parameters `subjectId` keeps the two ideas apart.

The second problem is parameters that look like fields. In this class the `m` prefix marks members: `mUseCountdown`, `mCountdownStart`, `mCountdownPause`, `mAnswersRadioGroup`. `startCountdown(boolean mResumeCountdown)` puts a parameter right next to those fields, so it reads as if a member is being tested. I'll call it `isResuming`, which also reads naturally in the `if`. The same goes for `setQuestionProgressText(String mProgress)`, which becomes `progress`. `submitFinalExamResult` takes a misspelled `mSharerdResult`, which becomes `result`.

A few locals describe the wrong thing. In `onStart`, the `SharedPreferences.Editor` is called `settings`, as if it were the preferences themselves. `editor` is accurate. In the typeface loop, the child cast to `TextView` is called `radio`, though it sits at the odd positions 1, 3, 5, 7 and 9 and is treated as plain text. `answerText` fits better. The most misleading one is in the tap handler. `correctId` holds the index `i` where `buttons[i] == id`, which is simply the button that was tapped, not the correct answer. `tappedIndex` says that, and it avoids suggesting the answer has already been checked.

I'm only renaming, not restructuring. I could also rename `mgradeId` or clean up the `if`/`else` in `onStart` that commits `true` or `false`, but `mgradeId` is a field with uses across the class, and changing logic here would mix behaviour changes into a readability pass. Renaming a Java parameter doesn't affect callers, so the public methods keep their signatures by type. The string keys stay exactly the same: `"finalallstate_data"`, `GAMESTATE_FILENAME`, `GAME_ACTION` and `"isFirstExamEditorStart"`. Saved files and bundles written before the change therefore still load.

The main risk is a missed reference. Every later use of `correctId` inside the tap handler, beyond the loop itself, still needs a look so that all of them become `tappedIndex`. The same goes for the other renamed names within their methods, such as `mResumeCountdown` in the rest of `startCountdown`. If any use is missed, the code won't compile, or worse, a same-named field elsewhere could silently take its place. None of the new names should shadow an existing field; `progress`, `result`, `editor` and `subjectId` are worth a quick grep against the class members. The javadoc for `restoreQuizState` already says subjectId, and the other comments nearby need checking for the old spellings.

Since behaviour should be identical, a test should pin down the persistence contract. It would save with a given id via `saveState`, check that the bundle holds the byte array under `"finalallstate_data"` plus that id and that `GAME_ACTION` plus that id is 0, then restore with the same id and confirm the state round-trips. A countdown check could confirm that resuming still shifts `mCountdownStart` by the paused interval.